In the daily river patrol record list, each row's "巡河里程" shows the planned distance instead of the distance actually patrolled. The "计划巡河里程" label shows no value at all. Each row should show both figures correctly, in kilometres, so supervisors can compare actual against planned.

Right now the row binding in DayXunHeJiLuAdapter fills tv_xun_he_li_cheng with data.getPlanRiverDistance() and sets tv_ji_huaxun_he_li_cheng to the bare prefix "计划巡河里程：". So the actual-distance label carries the plan figure, and the plan label is empty. The fix is to bind getRiverDistance() to the actual label and move getPlanRiverDistance() to the plan label, with the same "千米" suffix on both. I'm keeping the plain string concatenation the adapter already uses rather than adding any formatting. That means whatever string the record holds is what shows up, and a null value would show as "null".

The status switch further down stays as it is. A test should open the daily list and check a known row. For a record with 3.2 actual and 3.0 planned, the row should read "巡河里程：3.2千米" and "计划巡河里程：3.0千米".